The generator model's primary and secondary icons should come from each inverter's control mode profile rather than from its indicator. When the control mode, its profile or the profile's icon is missing, both icons should still fall back to the pump icon.

Right now getPrimaryIcon and getSecondaryIcon call controlModeOf on inverters.primary and inverters.secondary. Each takes getIndicator() from the result, then getIconRes(), and falls back to R.drawable.ic_pump when any step in the chain is null. That ties the generator screen to the indicator's icon. The wanted source is the profile attached to the control mode, so I'll read profile and then its iconRes. Since no other file needs to change for this, profile and iconRes probably already exist on the control mode type. I still want to confirm their nullability so the safe calls stay correct.

I'll keep the elvis fallback exactly as it is, so a null control mode, profile or icon still gives ic_pump. The KDoc still talks about the indicator, and its wording probably should mention the profile instead. Tests should cover two cases for both sides. When a profile carries an icon, that icon is returned. When the control mode or profile is null, ic_pump comes back.